In the organisation guarantee list, rows keep stale content as the list scrolls. The "each credit" badge shows on organisations whose creflg is not "3". Manager rows without a guarantee date keep another row's "担保日期" text. Each row should show only its own data, and the adapter's business helper should be usable from the first use.

This is a BaseAdapter whose getView reuses a view holder, so every view field must be set on every bind. Today the imgEachCredit badge is only set to VISIBLE when item.getCreflg() equals "3", and nothing hides it otherwise. A recycled row that once showed the badge keeps it. The same thing happens in the isCredit and isManager branch. tvStudying gets "担保日期：" plus the credit time (cut to 10 characters when longer) only when its guard passes, and is left alone when it fails. I fix both by adding the missing else branches: GONE for the badge and an empty string for tvStudying. I keep the layout and the holder as they are. I also build orgMainPageBiz in the constructor from the context, since the field is probably used later and would otherwise be null.

A test should bind a creflg "3" item and then a non-"3" item to the same convertView, and check that the badge becomes GONE. It should also bind a manager item with a date and then one that fails the date check, and check that tvStudying ends up empty.